The kingdom screen tests cover how another player's kingdom is displayed and navigated, but three behaviours are still unchecked. A long press on the kingdom name should copy the name to the clipboard and confirm with a "Copied" toast. When the kingdom being viewed is your own, the action buttons for building an embassy or sending a message make no sense and should be hidden. When the server answers with a kingdom that has almost no data, the screen should close instead of showing a broken page. These need tests so they do not regress.

The existing kingdom test opens Lancelot's kingdom from the `kingdom/view_kingdom.json` fixture. It checks the rendered texts, the alliance link, the places list and the "Send PM" flow, which opens `ComposeMessageActivity` with the user id and name. It never long-presses `R.id.headerText`, never views a kingdom the player owns, and never feeds a malformed answer. I extend that test. After the text assertions, a `performLongClick` on the header should leave "Lancelot" as the first clip item from the `ClipboardManager` and show the toast "Copied". I put this before the alliance click so it stays on the same activity.

For the own-kingdom case I reuse the same fixture through the `answer` helper and replace `"owner": 0` with `"owner": 1`, rather than keeping a second fixture file. That leaves the owner flag as the only difference. Then I check that `R.id.button1`, `R.id.button2` and `R.id.button3` are all `View.GONE`. I still need to confirm which three buttons these ids are, and whether the activity reads `owner` that way. If it does not, the activity needs a change as well.

In the same test I answer with just `{"kingdom_name": "Lancelot"}`, start a fresh `ViewKingdomActivity`, and wait until `isFinishing` is true. The close may happen after the network callback, so I wait rather than assert at once. The fixture-reading helper throws `IOException`. Any caller needs `throws IOException`, including `RankingsTest`, which uses `KingdomsTest.answer` to null `logged_user_id` for an archived world. That helper probably has to be static and visible to that test.